The driver onboarding screens still use `AppColors` as their theme type. That includes the SMS verification content and the step-layout selection cards, which read colours such as `textSecondary`, `tealAccent` and `surfaceElevated` from it. Other parts of the app already work with `app.theme.BakuColors`, so the driver screens are out of step. They should accept and read the `BakuColors` theme so the whole UI uses one theme type. Each screen should still show the same colours it shows today.

`SmsVerificationContent` currently imports `app.theme.AppColors`. It stores the theme in a field of that type and takes it in the constructor. In the body it copies the field into a local before passing `appColors.textSecondary` to `DriverScreensKt.BodyText`. `StepLayoutContent` does the same in both of its constructors. Its selectable cards take `tealAccent` and `surfaceElevated` from that theme. `DriverPhaseContent` gets the colours from `Helpers.appColors(composer)` and also types the result as `AppColors`. Some code, such as `StaffChatContent`, already takes `BakuColors`, so the theme type is mixed across the app.

I want to change the types without changing behaviour. I'll drop the `AppColors` import and spell out `app.theme.BakuColors` fully at the field, the constructor parameter and the local. I'm leaving the local's name as `appColors` to keep the edit small. The body still reads the same members, so `BakuColors` needs to expose `textSecondary`, `tealAccent`, `surfaceElevated` and the other fields these classes read. I need to confirm that, and confirm that `Helpers.appColors` returns `BakuColors`. This is a type change only: the invariant that the five opened containers are matched by five `q(true)` calls is not affected.

Every call site that builds these classes has to pass a `BakuColors` now, so I'll go through them as well. A test should render the SMS verification screen and both step-layout variants. It should check that the subtitle text colour and the selected and unselected card fills match the theme values the screens used before.